The menu screen does not free most of its textures and dialogs when it is disposed. The back button, dialog images, name bar, yes/no buttons, profile frame, card backs, avatars and the rules, settings and text dialogs all stay allocated. The name bar texture also leaks each time it is reloaded. Repeatedly entering and leaving the menu therefore wastes graphics memory. Everything the screen loads should be released.

Right now the dispose method of Pantalla_Menu frees only a few textures, such as img_sonido_des, img_lado_izq and img_lado_der, and then stops the music. Everything else the screen creates stays alive: img_volver, the dialog and close images, the left/right pass buttons, the four yes/no button states, img_marco_perfil, the three card backs, every entry in img_avatares, and the dialogoReglas, dialogoConfig and dialogoTexto objects. Separately, the loading code assigns a new Texture from "barra_nombre.png" to img_barra_nombre after an earlier load, so the first texture is orphaned. The fix for that is to dispose the existing texture just before reassigning. Skipping the second load would touch more code, and the point where the bar is reloaded is the clearest place to handle it.

For the avatars I loop over the array rather than naming each slot, because the earlier code swaps pairs inside it. This assumes every slot is filled by then, and that needs a check. I also need to confirm that the dialog classes really have a dispose method that frees their own resources. Pantalla_Juego holds its own avatar and frame textures and should release them the same way. A test should check that entering and leaving the menu many times leaves no growing texture count, and that disposal does not free the same texture twice.